Every call to AppDatabaseHelper.getDatabase() builds a fresh Room database, even for the same file. Many open instances of one database waste resources and can fall out of step with one another. Each database file should be opened once and then reused by every helper.

Right now getDatabase() calls Room.databaseBuilder(...).build() on every call, with the file name "app" + dbName + ".db". If init has not run, dbName is empty and the file is "app.db". Each caller gets its own instance of the same file, which likely means separate connection pools and invalidation trackers. I want one instance per file. A single cached field would break when dbName changes between users, so I'll keep a companion-level map keyed by the application context and the file name. That way switching dbName opens the other file, and going back reuses the one already open. Keying on applicationContext and not on the injected context keeps an Activity from splitting the cache, though the builder is still given the injected context.

Access goes through synchronized on the map, since helpers may call getDatabase() from several threads at once. Instances are never closed or evicted. That seems acceptable for the app's lifetime, but tests now share state through the companion. Since dbName is shared too, a test that simulates a new process has to reset AppDatabaseHelper.dbName to "". A test should check that two calls with the same dbName return the same instance, and that a different dbName returns a different one.